The view-binding code in our login and gift screens still wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Lint and the IDE flag each one as redundant. `EmailLoginJapanFragment` also casts a plain `null` when it clears the stored login info, and that keeps an otherwise unneeded import around. The warnings drown out real ones and make the binding code harder to read. I'd like these redundant casts and leftover imports cleaned up across the SDK's fragments, forms and adapters, with no change in behaviour.

In `initViews` of `EmailLoginJapanFragment`, each field is filled by calling `rootView.findViewById` and casting the result to the field's declared type. With the generic `findViewById`, whose return type is inferred from the assignment target, those casts add nothing, and lint reports each one. The fields already carry the concrete types, such as `FrameLayout` for `loginFrame` and `EditText` for `emailEdit`. The local `cdKeyEdit` is declared as `EditText`, so inference has a target everywhere.

The other spot is `onBackPressed`, which calls `UserSession.getInstance().setLoginInfo((AuthToken) null)`. A cast on a null literal usually exists to pick between overloads. Before I drop it, I still need to check that `setLoginInfo` has only one overload that takes a reference type. If there is a second one, a bare `null` becomes ambiguous and will not compile. If there is only one, the cast is dead weight, and the `AuthToken` import goes with it, since nothing else in this file appears to use that type.

I am not adding helper methods or switching to view binding. That would be a much larger change, and it would touch layouts and the comment in `initViews` that warns that reordering changes which options end up visible. Keeping every lookup in the same order and on the same line, with only the cast gone, keeps the visibility logic untouched. The same mechanical cleanup applies in the sibling classes that do the same thing: `EmailForm` and `CodePasswordForm`, in both `bindViews` and `bindViewsFrom`, plus `GameTipsFragment`, `TipDialogFragment`, `ShareGiftFragment` and `LikeAdapter`. The remaining occurrences elsewhere in the SDK should be swept too, so the warning category is cleared rather than half-fixed.

On edge cases, runtime behaviour should be identical. The compiler still inserts a checked cast to the inferred type, so a view whose XML type disagrees with the field would throw `ClassCastException` at the same line as before. A missing id still yields null. The optional password field in `EmailForm` stays null-checked, while `CodePasswordForm` still calls `setTypeface` on its password field without a check, exactly as now. Two cases need care: a lookup whose result is passed straight into a method call, or used where no target type exists. There, inference would fall back to `View`, so such sites would keep a cast or need a typed local. Every site I'm touching assigns to a typed field or local, so none of them depends on that.

The `LikeAdapter` holder fields must have specific types, such as `ImageView` for `praise` and `TextView` for the rest. If any were declared as `View`, removing the cast would still compile but would silently drop the runtime type check. I'll glance at the holder declarations to confirm. The locals that are bound and never used, like `submitButton` and `emailInput` in `CodePasswordForm`, keep the same behaviour. Deleting them is a separate decision I'm not making here.

For verification, the key check is that the project compiles and that lint no longer reports redundant casts in these files. An instrumented or Robolectric smoke test that inflates the email login fragment and calls `initViews` would pin down that every bound field is non-null and of the expected type. A second check that `onBackPressed` still leaves the session without login info and still calls `listener.onBack` would guard the one non-lookup edit.